The permission tutorial fragment does not read like ordinary Android code. It gets its context, checks storage permissions, asks whether to show a rationale, and opens the notification listener settings through short, unclear calls such as k(), g(), a(intent, 13) and the a.h.e / a.h.d helpers. Nobody can tell what these calls do without tracing them, and the fragment is hard to build and maintain next to the rest of the app, which uses AndroidX. The fragment should use the standard AndroidX and Fragment APIs for these steps. Its behaviour and request codes should stay exactly as they are now.

In onCreateView, the fragment sets context from k(). The permission button's click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a.h.e.a_2.a and compares each result with PERMISSION_GRANTED. It asks whether to show a rationale through a.h.d.a_2.a(g(), …). When the conditions pass, it calls the fragment's own requestPermissions with code 12. The notification button starts an intent for ACTION_NOTIFICATION_LISTENER_SETTINGS with a(intent, 13). From the call shapes, these look like the context getter, the activity getter, the self-permission check, the rationale query and startActivityForResult. That is the same set of calls MainActivity and StatusFragment are being moved to, so I map them the same way. I use getContext(), getActivity(), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and startActivityForResult, and I import androidx.core's ActivityCompat and ContextCompat.

I keep the fragment's own requestPermissions rather than switching to ActivityCompat.requestPermissions, which StatusFragment uses. The fragment version sends the result back to this fragment's onRequestPermissionsResult, and the comment there says it checks for code 12. If I sent the request through the activity, that handler would probably stop receiving the result. In the same way, startActivityForResult on the fragment keeps code 13 going to the fragment's onActivityResult.

This step is only a rename, so the boolean logic stays as it is. The request still runs only when neither permission is granted, and the rationale test still uses ||. That condition deserves a separate review, but I don't want to mix a behaviour change into this work. getContext() and getActivity() can return null if the fragment is detached. The click handler runs only while the view exists, so this is probably fine, but the listener still needs a look. The try/catch around the settings intent stays as it is.

Other classes probably call this fragment or depend on its old method names, and those still need checking so the build links. A test should pin down three things. A tap with neither storage permission granted issues a request for both permissions with code 12. A tap with either permission granted issues nothing. The notification button launches the listener settings intent with code 13.